On newer Android versions, AdInline registers its expand broadcast receiver when it is attached to the window without saying whether other apps may reach it. Apps targeting recent SDKs reject or warn about such registrations. The receiver should stay private to the app, and older devices must keep working.

In onAttachedToWindow, AdInline creates an ExpandBCReceiver around expandReceiverListener and registers it on the context. It uses an IntentFilter for ExpandBCReceiver.IDENTIFIER and passes no export flag. From Android 14 on, a context-registered receiver for non-system broadcasts has to state whether it is exported. The only sender of this broadcast is the app's own ad activity, so the receiver should not be visible to other apps.

I will branch on Build.VERSION.SDK_INT. On TIRAMISU and above I use the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the constant is not available there. That means importing android.os.Build. Unregistering on detach probably needs no change, but I should check it. I should also confirm the ad activity sends the broadcast from the same package, or a not-exported receiver will never get it. A test should show that the expand broadcast still reaches the listener on an API 33+ device and on an older one.